In the Sendungen list, a row whose item has no "varm" image can show the picture of an earlier item when its view is recycled. Rows without an image should show no picture, so that no entry appears with an image from a different show.

In onBindViewHolder I take the Serial at the given position and ask it for getUrlImage("varm"). Only when that is non-null do I call loadImage on holder.dasImageView. The ViewHolder is reused across positions, so when the URL is null nothing touches the image view. It keeps whatever bitmap the last bound item left in it, and the existing comment already admits this.

The smallest fix that fits the code is to set the view's visibility on every bind: VISIBLE when there is a URL, INVISIBLE when there is none. I choose INVISIBLE over GONE so the row keeps the same layout height and alignment whether or not it has an image. Another option is to clear the drawable. But I don't know how loadImage handles a null or empty source, and that probably needs a look, so visibility is the more predictable route. Since the visibility is set on both branches, a row that had been hidden becomes visible again when it is rebound to an item that has a URL. A test should bind an item with an image and then one without to the same holder, check that the view is INVISIBLE, then rebind one with an image and check that it is VISIBLE again.